MultiSelectActivity is a Java class, yet it still carries a large Kotlin `@Metadata` annotation. That annotation claims a member layout for the class: getters and setters such as `getBinder`/`setHasAll`, a `Companion`, a build-variant module name. None of it is checked against the Java source, so Kotlin callers and Kotlin reflection may see a shape that differs from what the class really exposes. The same problem runs across several activities. The class should be a plain Java class again, described only by its own declarations, with behaviour unchanged.

Right now MultiSelectActivity is declared in Java as a final class extending BaseActionBarActivity, and it is annotated with `kotlin.Metadata`. The annotation carries an encoded `d1` blob, which I am not going to interpret. It also carries a readable `d2` string table naming the class, its supertype, and members like `binder`, `hasAll`, `hasSearch`, `isSingle`, `mData`, `mTitle`, `type`, `postResultData`, `searchCloudService` and `Companion`, plus `mv = {1, 1, 16}`. The only thing the file uses from `kotlin.Metadata` is this annotation. The other Kotlin imports (`Unit`, `Function0`, `Function2`) serve real code.

The problem is what the annotation tells tooling. The Kotlin compiler reads `@Metadata` on a class file and trusts it over the Java signatures. So when Kotlin code references this class, it probably sees the described properties and accessors rather than the real Java members. The Java side already differs in ways that matter. For example, `mTitle` is a public field and `hasAll` is a private boolean, and nothing checks that the accessors listed in `d2` exist with those exact signatures. The claim of a `Companion` also needs a look against whatever static members the class really has. Any mismatch shows up late, as a resolution error or a runtime `NoSuchMethodError`, instead of as an honest Java API.

I could try to keep the annotation and bring it in line with the Java code. But it is an encoded compiler artefact with a version tuple, and hand-maintaining it is fragile. Every field or method change would need a matching edit nobody can review. It also buys nothing, because Kotlin interop with plain Java classes already works through Java signatures. Deleting the annotation and its now-unused import is the smallest change. It leaves the class described purely by its declarations.

The sibling activities show why this matters beyond one file. In SelectMemberActivity and LaunchActivity, `d2` names BaseActionBarActivity as the supertype while the Java class extends ToolbarActivity. That is exactly the drift a stale annotation hides. PersonalMyMessageActivity and IssueSourceActivity carry the same kind of annotation. I am doing the same cleanup across those files so the codebase does not keep a mix.

Edge cases are few but real. Any Kotlin caller that currently uses property syntax on this class (say `activity.mTitle`, or `isSingle` as a property) will now resolve against the Java members. That still works for public fields and for conventional Java getters and setters. It breaks only where `d2` promised an accessor the Java class lacks. I need to search Kotlin sources for references to `MultiSelectActivity` and its `Companion`, since a Kotlin-style `MultiSelectActivity.Companion` access would stop resolving. Anything reading Kotlin metadata reflectively on this class would also see a plain Java class now. Keep rules or reflection-based code may deserve a glance too, though I expect nothing depends on it.

For verification, the project must compile with no Kotlin unresolved-reference errors in callers of this activity and its siblings. A focused test should start MultiSelectActivity through its usual intent, with the title, single or multi mode, `hasAll` and `hasSearch` set. It should then confirm that the selection is returned through `onActivityResult`/`finish` as before. That pins down that dropping the annotation changes only how the class is described, not how it behaves.